The nearby-location query in our Firestore persistence service calls geohash helpers through classes and members whose names (a_2, b_2, c_2, fields a and b) say nothing about what they do. Nobody can tell at a glance which call builds the query ranges and which measures distance, so the radius search is hard to review or change. I want this code written against the GeoFire library's documented API under its real names, with the radius search behaving exactly as it does now.

Today the method orders the collection by "geohash", builds a centre point from the location's latitude and longitude, and asks a helper for a list of start/end hash pairs covering radiusInMeters. It issues one startAt/endAt query per pair, collects the tasks, and then, for each returned document, builds another point from its stored coordinates and asks a second helper for the distance to the centre. Only documents whose distance is less than or equal to radiusInMeters are kept. The logic is right; the trouble is that b_2, c_2 and the two static calls a_2.b and a_2.a are unreadable. I will map them onto GeoLocation, GeoQueryBounds with startHash and endHash, GeoFireUtils.getGeoHashQueryBounds and GeoFireUtils.getDistanceBetween.

I am not adding wrapper classes or keeping the old names behind aliases. That would only add another layer over an API that is already clear. Using the library types directly keeps the imports honest and matches what the comments already describe. The checks I care about: the start value must map to startHash and the end value to endHash, since swapping them would silently return nothing. The distance filter must keep its inclusive <= comparison. The argument order passed to the distance call does not matter because distance is symmetric.

Other classes already use the real names for the Firebase, math and image-loading APIs and have had the same treatment. A test should place documents just inside, exactly on and just outside the radius, and assert which ones come back.